The pending reviews page view model is out of step with the current text and action-text component APIs, so it probably no longer builds. Its base-class import points at an unclear package, and it still uses the older way of setting texts and styling the community guidelines link. It should use the current APIs so the page's header, subheader and guidelines link keep rendering as before.

The view model builds every component once, in init. The header and subheader texts come from resources through setText calls on the text components from TextComponentFactory. The community guidelines link is an ActionTextViewModel whose ActionTextStyle gets PrimaryLabelFontColor through a fontColor argument, and a separate FontAttributes carries the PrimaryLabel font colour and size 1000. The class alias a_2 is imported from i2.m, a package whose meaning is unclear. Other bindings and view models in this area are moving to the reorganised component and token APIs at the same time. Here a_2 should resolve to androidx.databinding.BaseObservable. The text is probably exposed as a Kotlin property now, so I assign text instead of calling setText. The colour that ActionTextStyle takes alongside FontAttributes is probably named drawableColor, meaning the icon tint.

I keep the alias a_2 rather than renaming the base class, so the rest of the file stays untouched. I pass the same PrimaryLabelFontColor value so the look should not change; I still need to check drawableColor's type and default. The text font colour still comes from FontAttributes. A test should pin down that the header and subheader read the title and subtitle strings, that the subheader keeps its explicit default-colour, size-1000 regular style, and that the guidelines link keeps PrimaryLabel styling at size 1000.